The repository's store methods (submitRequest, fetchConfig, fetchProfile, fetchByKey, fetchSession) all return a bare FetchOutcome that says nothing about what a successful result contains. Callers have to know or guess the payload type and cast it, so a wrong assumption only shows up at runtime. Each method should declare the exact payload its Success carries: the purchase callback output, the rewards config, the item list, the ads order, or the list of claim results. Error mapping and cancellation behaviour should stay as they are, and this should match the other network classes.

Each method in RemoteRepository looks up the executor from CacheRegistry outside the try, calls one method on services.storeService.value and wraps the result in Success. Any Exception other than cancellation becomes an AppError. The declared return type is plain FetchOutcome, so the payload type is lost at the signature. Whoever reads a Success has to cast, and nothing stops a caller from treating the getStoreRewards result as though it came from listStoreItems.

The fix is to put the type in the signature rather than at each call site. I could keep casts in the callers, or write a separate result class for each endpoint. Both would duplicate what a single type parameter on FetchOutcome already expresses. So each method gets a parameterized FetchOutcome. submitRequest returns StorePurchaseCallbackOutput, fetchConfig returns StoreRewardsDto, fetchProfile returns List<StoreItemDto>, fetchByKey returns StoreAdsOrderDto, and fetchSession returns List<StoreRewardsClaimResultDtoInner>. These come from api.models2, so I need the imports. The bodies do not change. I still need to confirm that each service method really returns these types, because the compiler will reject any mismatch.

The failure branches need care. They return an AppError from a function that now promises a typed outcome. That only compiles if AppError fits every FetchOutcome<T>, for example through a covariant parameter with errors typed against Nothing. I still need to look at how FetchOutcome, Success and AppError are declared. The same retyping has to happen in the sibling classes (ApiClient, ItemRepository, ApiCallWrapper and its generic executeApiCall, OpenApiCall, PageLoader, OpenApiQuery) so that none of them is left on the bare form. Callers that currently cast the payload should drop those casts. The list-typed returns need the element type spelled out so that callers don't cast again.

Tests should check at compile level that a Success from each method exposes the declared type without a cast. They should also check that behaviour is unchanged: a thrown Exception still becomes an AppError, cancellation still propagates, and a failure in the executor lookup before the try still reaches the caller as a throw. fetchSession should still send a default DailyBonusInput.